In dark mode, the premium deal subtitle on the orange menu card and the premium deal title are tinted with the theme-dependent red, which loses contrast on their fixed backgrounds. They should keep the same red in every theme so the text stays readable.

In MenuModuleItem's premium branch, the card gets a fixed orange background and the content view's background drawable is cleared. The name view shows R.string.deal_premium_subtitle, coloured with R.color.ja_red. That resource probably has a night variant, so in dark mode the text turns into a colour meant for dark surfaces while the orange card stays the same. PremiumDealItem has the same problem with its title over a computed bgColour. The cleanest fix is a separate colour resource that does not change between themes, ja_red_always, used wherever red text sits on a fixed background. Overriding ja_red itself would change every other screen that relies on it adapting.

The same idea applies to the kanji drawing code. KanjiBackgroundGrid and PrivoTorValidatorView2023 paint strokes with ja_deep_black. Those paints should use a colour named for stroke drawing, so it can be tuned per theme on its own. Both new colour resources have to exist in the default values, and in a night variant if one is wanted. To check the change, render the premium menu card and the deal item in light and dark themes and confirm the subtitle and title colour is identical in both.